The GPS section of the settings screen and its heading card still use the old class names for the place-lookup mode, the settings change handler, the lookup-option label formatter and the heading card's content. Those types are being renamed or merged into shared classes elsewhere in the app, and the place-lookup code now reads the lookup mode under its new type. This screen has to follow so the app builds again. The "Place lookups" option, its default, its labels, its help text and the heading card should look and behave exactly as they do today.

Today this composable reads settingsStore.lookupMode and casts the value to LookupState. It builds a LabelFormatter(9) once and keeps it in a slot with no key, because nothing would rebuild it. It builds a SettingsCallback(settingsStore, 3, viewModel), rebuilt whenever settingsStore or viewModel changes, and passes all of this to SettingsScreens.settingsSection("Place lookups", LookupState.DEFAULT, ...). Further down, the heading card wraps a HeadingCardContent built from the pair's first element, the Heading and the Double. Elsewhere the lookup mode now has a single type, LookupMode; lookupPlace already casts lookupMode.value to it. The shared lambda classes are being merged into classes with a kind switch. So every one of these references points at a name that is going away.

The fix is to re-point the references and change nothing else. The cast and the DEFAULT argument become LookupMode. The callback becomes DispatchAction, with the same argument order and kind 3. The heading card content becomes PanelContent, with kind 0. The label formatter becomes l4.q_2(9). That class's name is unclear, and I'll have to confirm that its kind 9 still maps an option to the same text. I could write small local lambdas instead, but the rest of the code is moving toward shared kind-dispatched classes, so I'll follow that. The slot handling stays as it is: the label object is cached once, and the callback is rebuilt when settingsStore or viewModel changes. I'll keep the local variable name lookupState so the surrounding code doesn't change.

The main risk is silent: a kind number that now selects a different branch. If DispatchAction's kind 3 doesn't write the lookup mode, or PanelContent's kind 0 isn't the heading panel, the code still compiles and the behavior changes. I need to check each of those branches. I also need to check that nothing still stores a value of the old type into lookupMode, or the cast here would fail at runtime. The unused LabelFormatter import goes. I'll put the DispatchAction import where the SettingsCallback import was, between Place and SettingsStore.

A test should pin down that the "Place lookups" section shows the same options with the same labels and default. Choosing an option should update settingsStore's lookup mode and pass through to the view model as before. The help text should still appear only when settings help is on. The heading card should render the heading and the extra Double value as before.